Route labels never appear on the map. The navigation controllers are built without any callouts, camera controller, labeler provider or pick event source. Labels should be drawn over the shown route whenever the fetched navigation feature settings turn the route label controller on, so drivers see them.

Right now createControllers gets nulls in several slots: callouts, the camera controller, the pick event source, and an empty LazyValue where the labeler provider goes. Of the map's objects, only environment.map.routeRenderer is wired. With nothing to make label operations and no camera to follow, the route label controller has nothing to draw with. The fetched parameters also keep routeLabelsEnabled off. I'll pull environment.map into a local and pass it in. Its callouts go in the callout slot, and map.renderer.camera.controller goes in the renderer-holder slot. LazyValue.of(map) fills the labeler-provider slot, which needs MapModule to implement the labeler provider and expose its labelerFactory. The event source of map.renderer.mapRenderer goes in the pick events slot. I'm reusing the map's own objects rather than building separate ones, so labels share the map's camera and labeler.

Other changes are needed too. MapModule has to keep its mapEnvironment as a field, create the factory and the CalloutManager, and supply a flushable task queue for the callouts. FetchedClientParameters has to set routeLabelsEnabled from the first flag of the feature settings. The test should find the RouteLabelController among the controllers. It should check that its content manager is the map's labeler factory and its camera manager is the renderer's camera controller. It should also check that it tracks the shown route id and has attached road-priority operations; the test expects 3.